Scripts in pages opened in the browse screen cannot ask the ad blocker whether blocking is on, because nothing answers under the name `AbJsBridge`. Pages need that answer, and it must follow the home page's ad-block button so their behaviour matches what is actually blocked.

The existing test loads a page with blocking on and checks that ad scripts are intercepted and that the hidden-element CSS contains `.ad-box`. It then clicks `ad_block__button` on the home page and checks that `AppGlobals.adBlockEnabled` is false and the same request goes through. The bridge class exists, but the activity registers only `jsBridge` on `mWebView`. There are two places that build a fresh `BaseWebView`, and both need the ad-block bridge too, or a recreated view loses it. The bridge also reads its setting through `AppCore.getFeature`, which I am switching to `ConfigManager.get`.

The bridge does not read `AppGlobals.adBlockEnabled`. It reports blocking as on unless the adblock feature's `ad_block_switch` is exactly "0", and it ignores the host argument. So the test should pin that the answer flips when the button is clicked, not just that the bridge exists. That depends on the button probably writing that config value, which still needs a look. The test gets the interface from the Robolectric shadow under "AbJsBridge" and checks it is true before the click and false after it, using the page's host.